Icon-only buttons across the app's Compose screens, such as the send button under the status comments input, show a bare glyph. Users have to guess what they do, and many have no content description for accessibility. Each icon action should show a short word label next to its icon. Enabled and disabled states should still read clearly, and existing click behaviour and enablement must stay exactly as they are.

Right now NewStatusCommentsScreen ends its input row with a Material IconButton that wraps an Icon of ic_send, with R.string.chat_send as the content description. The button is enabled only when the text is not blank. On click it takes the current replyTo, calls reply with the trimmed text, the target's id or 0L, and its name or an empty string, then clears text and replyTo. The shared WordIconButton in app.compose2 shows a painter together with a word. I'll switch this call site over as I do the others: the idea message item, the call permission list, the toolbar actions, the refill top bar and the registration phone step. That keeps them consistent, instead of adding a Text next to each IconButton by hand.

WordIconButton takes an explicit tint, so the disabled look has to be worked out here. I take LocalContentColor.current and use alpha ContentAlpha.high when the text is not blank and ContentAlpha.disabled otherwise. I also still pass enabled = text.isNotBlank(), so the blank state truly blocks clicks. The Icon and IconButton imports go, and ContentAlpha, LocalContentColor and WordIconButton come in. A test should check that the send button shows the chat_send word and is disabled for whitespace-only input. It should also check that clicking sends the trimmed text with the reply target and then clears both the field and replyTo.